In the wallet tests, the helper that logs in seed user 2 as an approved merchant takes the store name as a parameter. Every test that calls it passes the same name, "李四餐厅", and that name belongs with the rest of the seeded login. The helper should set that store name itself, so the merchant login is defined in one place.

Right now `asMerchant(String store)` writes a fixed token, XB token, card number "3600000002", merchant flag and merchant state "2" into `UserInfoSharedPreferences`. The store name is the only value it takes from the caller. Both callers, `merchantCollectsByQrThatAMemberScansAndPays` and `merchantWithdrawsToCardAndSeesTheRecord`, pass "李四餐厅". So the parameter adds nothing, and it suggests the store name could vary independently of the seeded user, which it probably cannot if the server seed ties that name to user 2. Keeping the parameter would leave room for a test to pass a name that doesn't match the rest of the login.

I'll drop the parameter, hard-code "李四餐厅" in the helper, and change both call sites to `asMerchant()`. Before that I should search the test class for any other caller. None of the test logic or assertions change. The tests should still open the wallet with balance "800.00" and check the merchant-only button text "提现明细", which confirms the merchant login still takes effect.